The registration screen's consent checkboxes have to carry the right wording, and nothing checks it today. That covers accepting the payment terms, accepting the terms of use and privacy policy, and opting into news and offers. Copy regressions here would slip through unnoticed, and these are legal consents users must read correctly. The register test should catch any drift in that text.

The register test opens RegisterActivity and waits until the RecyclerView has 8 children. It then fills the first five with email, first name, last name and the password twice. Those first five are probably EditTexts. Children 5 through 7 are probably the checkbox rows, and the test never looks at what they say. If someone reorders the items or edits the strings, the test still passes as long as the count stays at 8. The notifications onboarding test is getting a similar check on its visible texts, so this fits the same push to pin down user-facing copy.

Right after the child-count wait, I'll read the itemCheckBoxText TextView from positions 5..7 and compare the list to the three expected sentences in order. That one check covers both the wording and the position. The view id lives in the core module's R, so I reference it fully qualified as ag.obraria.ott.core.R. Matching exact strings is brittle if translations change, but catching wording changes is exactly the goal. The test also assumes all eight rows are attached, which the child-count wait should guarantee.